The drag handling in the floating record window is hard to read and review. The touch listeners for the main bar, the mini bar and the settings panel keep their drag-start state in one-element arrays named ints, ints1, ints2 and ints3. The reader has to work out that these are the window's start x and y and the finger's raw down x and y. OtherStart takes parameters named posix and posiy. Several position log lines state the Main/Mini label with an inverted condition, so it reads differently from the label next to it. I want this code readable without changing how dragging, tapping or logging behaves.

Every draggable view in this class uses the same pattern. On ACTION_DOWN the listener saves the layout params' x and y and the event's rawX and rawY into one-element arrays. On ACTION_MOVE it sets the new position to the saved start plus the finger's travel. On ACTION_UP it counts a release within 20 px of the press on both axes as a tap and calls performClick. The arrays exist so the lambda can change captured state. The names ints, ints1, ints2 and ints3 hide which is which, and a mix-up such as adding an x delta to a y start would be easy to miss. The pattern appears three times: in OtherStart's else branch, in the settings panel listener, and in the later main/mini listener.

I am giving the arrays names for what they hold: startX, startY, downRawX and downRawY. I am keeping the array-holder form and the nested also blocks. Turning them into plain captured vars or a small helper class would be cleaner, but it touches more structure than a readability pass should. It also risks small changes in how the state is captured and shared between listeners. With this rename, the move line reads directly as start plus raw delta, and the tap check reads as distance from the down point.

OtherStart's parameters posix and posiy become x and y. The doc comment already describes them as the mini position written into lastMiniX and lastMiniY. Kotlin allows named arguments, so I still need to check every caller of OtherStart in the project. Any call written as posix = … would stop compiling after the rename. Positional calls are unaffected.

The three LogUtils.v position lines build the absolute-position label with if (!isMainStyle) "Mini" else "Main". This gives the same string as if (isMainStyle) "Main" else "Mini", which is how the relative-position label beside it is written. I am writing both labels the same way so readers don't have to stop and check whether the two disagree. The logged text stays the same.

The edge case to watch is name shadowing. Inside these lambdas, startX and the other new names could hide a class property or local with the same name that code in the listener bodies uses. This matters in the long ACTION_MOVE and ACTION_UP branches, parts of which I am not changing. I need to check that nothing in the class is already called startX, startY, downRawX or downRawY. Otherwise a reference that used to reach a member would quietly resolve to the array, or the code would fail to compile. The other listener code stays the same: the updateViewLayout calls, the lastMainX/lastMiniX bookkeeping, wmRemoveView(colorpciker) and the isNeedFlushResult flag.

Since nothing should change in behavior, a test should confirm that. A drag from start x 100 with a down at rawX 500 and a move to rawX 560 should still put the window at x 160, and the same should hold for y. A release within 20 px of the press on both axes should still call performClick, and a release 20 px or more away on either axis should not. The position log label should read "Main" when isMainStyle is true and "Mini" otherwise. For OtherStart, passing a position should still set lastMiniX and lastMiniY before changeStyle runs or the mini view is moved.